The product listing item layout is getting clearer view ids. Today its buy button is just "button" and its spinner is just "progressBar", even though the spinner only belongs to the favourite toggle, and the favourite toggle's id follows a different pattern. Once the ids change, the renderer for standard products with a favourite click no longer compiles against the generated binding. It needs to use the new names. Every behaviour must stay exactly as it is: the buy button states and listeners, the favourite toggle, its progress swap and its animation.

The renderer configures two areas of the product listing item through ProductListingItemBinding. The first is the action button. Read-only mode, checked through featureToggle, always wins and gives the plain purchase text, primary background, white text and the buy listener. Next, a NOT_AVAILABLE presence status gives the "back in stock" secondary style with the product click listener. Orderable products with the ORDER button type get the quick order button, styled as "in progress" if the product is already order-marked. Everything else falls back to the default purchase button. The second area is the favourite toggle. Its stale touch listener is cleared and the favourite click listener is set. A null holder state triggers a full bind of the checked state, the button/spinner visibility swap driven by model.isFavorite, and a one-shot animation. A Bundle payload goes through applyFavoritePayload, which looks at three keys.

The renderer itself has nothing wrong with it. The trigger is the layout: the generic ids "button" and "progressBar" say nothing about their role, and the spinner is really the favourite progress indicator. As those ids become buyBtn, favoriteBtn and favoriteProgressBar, the generated binding fields change with them. Every reference here has to follow, or the file stops building.

I could keep the old ids in the layout and only add comments, or alias the new fields to local vals with the old names inside the renderer. Neither helps much. The first leaves the ambiguity in place. The second hides the real view names from anyone reading the binding. The plain choice is to reference the renamed fields directly everywhere. This means every branch of the button `if`/`else` chain, the `with(binding)` block, the null-payload branch, and the `applyFavoritePayload` extension, which uses the fields without the `binding.` prefix and is easy to miss.

This is a pure rename, so the logic stays put. Branch order, string and drawable resources, colours and listeners all remain the same. The existing mix of setBackgroundResource in the read-only and default branches and setBackgroundRes elsewhere also remains; I'm not touching it here. The payload key strings stay the same, and so does the reset of model.isAnimating after playAnimation, so a later full rebind doesn't replay the animation. A recycled view still gets its favourite touch listener cleared before the click listener is set.

Other code probably uses ProductListingItemBinding too: other renderers for the same layout, and UI tests that find views by id. Those still need a look, because any reference to the old field names breaks the same way. I'll search for the old ids across the project before I consider this done. The presenter and other screens being refactored alongside don't interact with these view names as far as I can tell, but I'll check the build as a whole.

A test should bind a model in each button state and assert the text, background and click target on the buy button. That covers read-only mode beating out-of-stock, out-of-stock calling the product listener, marked and unmarked quick order, and the default case. For the favourite side, it should check that a null state sets the checked value and the visibility swap between favoriteBtn and favoriteProgressBar, and that a Bundle with only "key_favourites_in_progress" flips visibility without touching the checked state.